Several Robolectric tests are flaky: they check for a started activity, dialog or cart state right after a fixed idle or a short wait, and on slow machines the background work has not finished yet. In SettingsActivityTest, the redirect to the splash screen is not always there yet when the test reads it. These tests should wait until the expected effect has happened, with a generous time limit, so they pass reliably on slower runs.

In the SettingsActivityTest setup, I build SettingsActivity, call idle(), and then at once call getNextStartedActivity() to consume the redirect. BaseActivity sends to the splash screen when no catalogue has been downloaded yet. That check probably runs off the main looper, so one idle() does not always leave a started activity behind. The redirect can then show up later and leak into the test that follows. Other tests have the same weakness, either through settle() or through 10–30 second limits.

The tests already use CatalogServerRule.runUntil for polling, so I reuse it here. Before consuming, I poll until peekNextStartedActivity() is non-null, with a 60_000 ms limit. That is the same value I am moving the other suites to, so one slow CI run does not break them. I would not add more idle loops, because they only guess at the timing. Whatever runUntil does when it times out, the setup should make it plain that the redirect never came. The test should pin down that the splash-screen redirect is consumed before the first test reads the next started activity.